In the fart-selection menu, the field and constructor parameter that hold the owning CharacterSelectCanvas are named `midlet`. That canvas has its own `midlet` field, so every reach into the real MIDlet reads `this.midlet.midlet...`, which is confusing. It invites mistakes when someone touches the ad-banner, vibration or sound calls. The reference should carry a name that says it is the character-select screen. A few pointless `(int)` casts on values that are already int should also go. Behaviour must stay exactly the same.

Right now MenuScreen takes a CharacterSelectCanvas in its constructor and stores it in a private field called `midlet`. The class uses it in two ways. It reads the font straight off the canvas to draw the fart title and the "Ok/Tap to play" and "playing..." captions. It also goes through the canvas's own `midlet` field to reach `objsound`, `vservAdBanner` and `platformRequest`. That second use produces the doubled chain `this.midlet.midlet`, which reads like a typo and hides which object is the screen and which is the application.

The only cause is the name. The field is not a MIDlet, it is the canvas that owns this menu. I will rename the field and the constructor parameter to `characterScreen`. The assignment in the constructor changes with them. I am not renaming the canvas's inner `midlet` field. It really does hold the MIDlet, and other code probably depends on it, so `this.characterScreen.midlet.objsound` now says exactly what it does.

I could cache the inner midlet in a field of its own, or add small helper methods for "open the ad or fall back to the studio page". That would cut the repeated blocks in activateSelection and the touch handler. It would also change the shape of the class beyond a rename and make the review harder. I am keeping this to naming so the result can be checked line for line.

Every use of the field inside this class needs the new name. That covers the setFont call, the four title drawString calls for ids 2 through 5, and the two caption drawStrings. It covers the vibrate(20) in activateSelection and all four ad-or-platformRequest blocks: two in activateSelection, two in the touch handler for the top and bottom banner areas. It also covers the playSound and stopSound calls and the stopSound in exitToMenu. The field is private, so nothing outside the class should break, but the constructor call site is worth a quick look. The parameter name change does not affect callers. The static `CharacterSelectCanvas.mode = 1` goes through the class, not the field, so it stays as is.

While I am in paint, I will drop the `(int)` casts around the x and y centering expressions and the left adSprite position. screenWidth, screenHeight, GameLayout.bannerHeight and the sprite getWidth/getHeight all look like ints, so the expressions already use integer division and the casts do nothing. Removing them changes no value. The right-hand adSprite call already has no cast, so both calls now match. I am leaving `selectedFart`, a static read through `this`, alone. The `playing == true` comparisons also stay. Tidying those is a separate matter.

There is little logic to test, since nothing should behave differently. A check should confirm the class compiles. It should confirm each ad activation still goes through the canvas's midlet: openAd when the banner is loaded, otherwise platformRequest with the same studio page URL. Toggling play should still call playSound and stopSound with the selected id, and leaving the menu should still stop the sound and set the mode to 1. A paint smoke test on a fixed screen size should place the play/pause sprite and both ad sprites at the same coordinates as before.